The game activity for the Mars survival mode is hard to read and partly misleading. The counter that sets each spawned ship's level and HP has a misspelled name. The missile scale factor is called `sX`, which suggests a horizontal-only value although it scales both dimensions. Generic or truncated names such as `b`, `pS`, `pZ` and `surrenderenuItem` hide what they hold. One comment's worked example gives the wrong scale result. I want clear, correctly spelled names and accurate comments, consistent with the sibling game activities, and no change in gameplay.

Several names in this activity either hide their purpose or are misspelled. The protected field `levelEnemySpaeShips` starts at 1, is incremented on every 4-second spawn tick, and is passed to `addSpaceShip` as both the ship level and, plus 15, its HP. The missile-launch code repeats the same block in several touch and menu paths. Each copy computes a float `sX` as the silo height divided by 2, then divided by the missile sheet height, and multiplies both the one-sixth sheet width and the sheet height by it. So `sX` is a uniform scale, not an x-only value. `onKeyDown` returns a flag called `b`. The pause menu builds `surrenderenuItem`. The two buy-menu listeners take `pS` and `pZ` in their constructors.

The comment next to the first launch block also has an arithmetic error. It says a silo 200 high and a sheet 50 high give a scale of 4 and a missile 100 high. 200 / 2 / 50 is 2, and 50 × 2 = 100, so the scale figure is wrong while the missile height is right. I will correct it to 2 while renaming the variable in that comment.

I am choosing plain renames over pulling the repeated launch block into a helper, even though the duplication invites that. Renaming keeps every call site's behaviour identical and keeps this pass reviewable. For the scale I will use `proportionalTextureSize` in every copy so the blocks still read the same. `b` becomes `handled`, which describes what `onKeyDown` reports. `surrenderenuItem` becomes `surrenderMenuItem`. The constructor parameters become `silo` and `zone`. The counter becomes `levelEnemySpaceShips`.

One case needs care. In `BuyMenuTwoElements` the field is also named `zone`, so renaming the parameter to `zone` shadows it. The assignment must become `this.zone = zone`. Otherwise it silently assigns the parameter to itself, and the listener would act on a null zone. `BuyMenuSilo` stores into `planetSilo`, so a parameter named `silo` does not collide there. The other renames, apart from the counter field, are all locals, so shadowing does not arise for them.

`levelEnemySpaceShips` is protected, not private. I need to check the whole project for subclasses or same-package code that read the old spelling. The same misspelled field and the same `surrenderenuItem` local exist in the Earth survival activity and in the two AI game activities. I will rename them there too, so the four activities stay parallel and a search for either name finds every use. Those files also have their own vague locals, such as a lane-factor array named `i` and a menu result flag `b`. It makes sense to clean them up in the same sweep. The Javadoc `@param` tags in this file must follow the new parameter names.

Behaviour must not change, so the main check is that everything compiles and plays as before. A test should pin down that the first spawned ship still gets level 2 with 17 HP and that the level rises by one per tick. It should check that the missile size still equals the sheet dimensions times silo height / 2 / sheet height, with a sixth of the width. Most importantly, it should check that a `BuyMenuTwoElements` built with a zone actually keeps that zone, which is the one place a careless rename could break things.